The EPG request classes, including the like-count request, parse server responses through a JSON type named e_2 and accessors like L0 and O0 whose meaning is unclear. That makes the parsing hard to read and review. The requests should work with the fastjson JSONObject API directly, with clear method names, and keep the same results and error handling.

Today onSuccess takes an e_2 object. It reads ResultCode with L0 and reports a non-zero code as error 651. It then reads LikeStat with O0, builds a new LikeInfo, and fills LikeCount and UnLikeCount with L0. The e_2 names say nothing about what they do, and the sibling requests (video list, video detail, view history) are moving to com.alibaba.fastjson at the same time. So this request has to switch too, or its onSuccess override will no longer match AbsEpgRetrofitRequest. I still need to check that the base class's signature changes to JSONObject along with it.

I map each accessor by how it is used: L0 reads an int, so it becomes getIntValue, and O0 reads a nested object, so it becomes getJSONObject. If getIntValue returns 0 for a missing ResultCode, an absent code counts as success, so I should confirm that matches how L0 behaved. A missing LikeStat still gives null and would fail when the counts are read. I am not changing that here. A test should feed a response with ResultCode 0 and set counts and check that getLikeData returns them. A second test should give a non-zero code and check that the failure is reported as 651.